The session event logs its duration and launch count through an `AppLogger` method that is being dropped as the logger's API is consolidated. Until it moves to the surviving debug-level call, the class won't build. The log output should stay the same.

`SessionEvent.run` puts `durationMillis` and `launchCount` into a JSON object and writes a debug line with both values. It then hands the data to `StatsReporter.getInstance().track`, and any `JSONException` ends up in `printStackTrace`. The logging call is `AppLogger.d`. Other callers already use `AppLogger.debug(tag, message)`, for example in `ExpressNativeAd` and `BaiduNativeFeedAd`, so the codebase is probably standardising on the longer names. A short alias should not be kept alongside them.

I change only the method name. The tag, the message pieces and the argument order stay as they are, and the JSON and tracking logic stays as it is. I probably shouldn't add a `d` shim in `AppLogger` to keep this compiling, because that would undo the consolidation. Any remaining `AppLogger.d` callers elsewhere still need a look. A check should confirm the class compiles and that the tracked payload still carries both fields. It should also confirm the debug line still prints when logging is enabled.